DialogLayout currently extends a class named setForceShowIcon and casts its children's layout params to setForceShowIcon.RemoteActionCompatParcelizer. Those names tell a reader nothing. The class is really the AndroidX vertical linear layout and its layout params. The same unreadable types show up across several bindings and custom views, which makes the dialog measuring and layout code hard to follow and hard to check against the library's documented behaviour. DialogLayout and its callers should refer to the real AndroidX layout class and its params type by their proper names. Measuring and layout behaviour must stay exactly as it is.

DialogLayout overrides onMeasure and onLayout on top of setForceShowIcon, and the @Override comments point at o.setForceShowIcon. Both methods walk the children. They skip any child whose visibility is 8 (GONE). In onMeasure the params are cast to setForceShowIcon.RemoteActionCompatParcelizer and width == -1 is checked, which is MATCH_PARENT. In onLayout the same params type gives a gravity, and a negative value means the child has none. This matches LinearLayoutCompat and LinearLayoutCompat.LayoutParams, whose gravity defaults to -1. So I am replacing the alias with the AndroidX type and importing androidx.appcompat.widget.LinearLayoutCompat.

I am not redefining anything or adding a wrapper. A local subclass keeping the old name would leave readers with the same problem. The rename has to happen everywhere at once, because a class extending LinearLayoutCompat will hand out LinearLayoutCompat.LayoutParams. If some code still casts to the alias, that cast would probably fail at runtime. Related code moves in the same step. RoundShadowView also extends the real class. MoimActivityBinding and MediaInspectInfoRequest$Companion hold LinearLayoutCompat fields. ProfileMenuView casts to ConstraintLayout.LayoutParams. I still need to look over the remaining uses of setForceShowIcon, and over any layout XML that inflates these views, so that nothing keeps the old type. The measuring logic itself stays unchanged: the content panel gets the height left after the top panel and the button panel's minimum, and the buttons can grow after that.

A test should inflate a DialogLayout with a top panel, a content panel and a button panel, then check the measured heights and the child positions. It should cover a MATCH_PARENT child being remeasured and a child with no gravity set. It should also confirm that GONE children are skipped, so the results are the same as before the rename.